Client-side content plugins have no way to react when the player moves to one of their items, for example when a playlist advances or the user skips. Only the current source can be polled. Plugins need to be told when playback switches to their content, so they can update UI or state right away.

Today PlayerContentProviderPluginForClient only exposes currentSource, which reads player.currentMediaItem and runs extractSource on it. A subclass that wants to know when playback lands on its content has to poll that property or hook into the player itself. Each plugin would then repeat the same listener code and the same source filtering. CorePlayer is gaining attachPlugin, which calls onInit once player is set, and addPlayerListener. That makes onInit the natural place for the base class to register a single Player.Listener.

In onMediaItemTransition I run extractSource on the incoming item and call an open onContentTransition(source) only when the result is non-null. A null item, or an item that belongs to another plugin, is skipped. Subclasses overriding onInit must call super, or they lose the listener. A test should check that the callback fires only for this plugin's items and not for null or foreign ones.